The two progress bars on the accomplishments screen show a toast with an end date when tapped, but those dates don't match what the countdowns count to. The three-month toast adds a fixed 92 days and the six-month one adds 184 days. The countdowns use calendar months, so the toast can be off by a day or more. Tapping a bar should show the same end date its countdown uses.

Right now the morning bar's click handler formats time_picked + threeMonths, where threeMonths is a fixed 7,948,800,000 ms (92 days). The night bar adds threeMonths twice, which gives 184 days. The countdowns work differently. getDaysMorning and getDaysNight count to calendar-month ends, so the span changes with the month the test falls in. The mismatch comes from using two different notions of "three months" in one screen. Nothing is wrong with the formatting.

I don't want to redo the calendar arithmetic inside the listeners. The fragment already has totalDaysMorning and totalDaysNight, which hold the day counts the countdowns use. So each toast can show time_picked + totalDays × 86400000L. I need to multiply in long, because an int product would overflow. I should also check that both totals are assigned before the user can tap. If one is still zero, the toast would just show the test date.

Adding whole days in milliseconds can still go wrong across a daylight-saving change. With a date-only formatter that probably doesn't matter, but it's worth a look.

threeMonths no longer feeds these toasts, so its comment needs updating. A test should pick a test date whose three calendar months are not 92 days long. Tapping each bar should then show exactly the date its countdown ends on.